InsightCardsUtils has several helpers that each append a trailing boolean and a closing suffix, under different names. Call sites are inconsistent, so readers can't tell whether these are the same helper. The toString of ScoreboardCommonUiFlags should use the one agreed name, while producing the same text as today.

Right now ScoreboardCommonUiFlags.toString builds its text in three steps. MarketCardUtils.startToString makes a builder holding the class prefix, showChatIcon and showNotificationIcon. CompositeHelpers.appendFlags then adds showWatchListIcon and showBetBuilderBooster. Finally InsightCardsUtils.finishToString appends isNewBetBuilderIconsEnabled and the closing ")". Other classes do the same final step through appendBooleanWith or appendBooleanAndBuild, so the same operation carries several names. I'm standardising on appendBooleanWith, with the same arguments: builder, boolean, suffix.

I'm only changing this one call, not the field order or the earlier helpers. The output has to stay byte-for-byte the same. That holds only if finishToString and appendBooleanWith really append the same thing, which I still need to check in InsightCardsUtils. A test should pin the full toString string for a mix of true and false flags, so the field order and the closing ")" are covered.